The company list contract declares its loaders as returning `rx.c_2`. That name is unclear and unlike the RxJava type the rest of the app uses. The model methods should return `rx.Observable` so the contract reads clearly and matches what presenters and other contracts expect.

Right now `loadImages` and `loadCompanies` in `CompanyListContract` return `rx.c_2<ResponseGetTotalItems<...>>`. I can't tell what type `c_2` is meant to be. The same odd name appears across the codebase: the birthdays and person-list contracts, the stock-correction, transfers and goods-out presenters, and `ChannelsPresenter`, which even calls `rx.c_2.a(...)`. I'm renaming the type to `rx.Observable` everywhere at once, because fixing only this interface would break implementers and callers such as `CompanyListPresenter.loadCompanies`, which returns `dataSource.loadImages(...)` directly.

This is a type-name change only. The method names, parameters, javadoc and generic payloads stay the same. I still need to check the model implementations of this contract, which aren't in this file, so their signatures match. A compile of the whole project is the real test. A presenter test that subscribes to `loadImages` with the company ids would confirm the chaining still typechecks and behaves the same.